Sizing a placeholder view under a drawn-behind status bar takes several steps today: build a StatusBarStyle, attach the view, then apply. Java callers and fragments want a one-line static helper that does this from either an Activity or a Fragment.

StatusBarStyle is built around one activity. Its setters collect the style, and apply puts it on the window. An attached view gets its layoutParams height set to the status bar height. If statusBarColorRes is non-zero, the view's background is also set to that colour. That's fine when a caller wants the full builder. When all a caller wants is to size a spacer view, though, they must build the object, call attachView, and then apply. Fragments also have to reach their activity first. From Java it's clumsy, since there's no static entry point.

I'll add a companion object with two @JvmStatic setStatusBarView overloads. The Activity overload builds a default StatusBarStyle, attaches the view, and applies it. So any default colours in the builder will probably be applied as well, and I need to check that is acceptable. The Fragment overload passes in requireActivity(), which throws if the fragment isn't attached. That's the right failure for callers who use it too early. A test should check that the view's height matches the status bar, and that a detached fragment throws.